The returning-user test stops as soon as the master password logs the stored user in and the session is online. It never checks what happens once the user is back on the launcher. We want the test to cover that step too: after the login, the online launcher should offer the server's restorable card, shown as the restore dialog. Without this, a regression in that hand-off would go unnoticed.

Today ReturningUserJobTest runs the restart path. The launcher leads to the validate screen, the right master password finishes that screen with RESULT_OK, and the test asserts that SessionHolder is no longer offline. Nothing checks the launcher after that. The launcher going on online and offering the server's restorable card is the point of the whole path, so that is the step I want pinned.

The dispatcher controller already exists, so I can cycle it back to the front with pause, stop, restart, start and resume. Then I wait for background work with ProgramStart.waitForWork, as the earlier steps do. For the dialog I'll use Robolectric's ShadowDialog.getLatestDialog, cast it to androidx AlertDialog, and compare the text in android.R.id.message with StringResourceIds.dialog_restore_message, resolved through the activity. Comparing against the resource, not a literal, keeps the test independent of locale and wording.

I assume the restore offer is an androidx AlertDialog. If the launcher builds it another way, the cast will fail, so I need to check that. I also need to check that waitForWork covers whatever the launcher does to decide on the card. The class comment should say the flow now ends with the launcher online and offering the card.